The screen-measurement helpers in the utils module have unclear names, and some call sites reach them through opaque short names. Callers such as the collapsing-toolbar refresh header offset should go through clearly named screen helpers, keeping the same status-bar pixel value.

Right now CollapsingToolbarViewModel offsets the SmartRefreshLayout header with ScreenUtils.getStatusBarHeight(getContext()), in pixels, so the header is not drawn under the status bar. Other callers, like the banner item model, use helpers with unclear names such as io.galvafen.utils.util.o.e for screen width. I'm grouping the pixel-size helpers into one Kotlin object, Screens, with @JvmStatic methods. That way Java callers like this view model keep a plain static call and only swap the import and class name.

The new getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing, so the header inset just falls back to 0. I still need to check whether the old ScreenUtils version behaved the same. The other users of ScreenUtils and the short-named helpers also need a look, so none are left pointing at the old names. A test should confirm the inset equals the system dimen pixel size and is 0 when the resource is absent.